BundleConverter builds its ExtensionRegistry lazily through RegistryLoader, while the project's factory lookup now lives in ServiceFactory, typed around ExtensionRegistry. The registry should be obtained through that shared factory path, so one lookup mechanism finds the generated registry.

Today BundleConverter reads ExtensionRegistry.generatedRegistry. If it is null, it enters a block synchronized on registryClass, reads the field again, and only then fills it by calling RegistryLoader.load(ExtensionRegistry.class), storing the result back. ServiceFactory.create is now bounded on ExtensionRegistry and maps ExtensionRegistry itself to the fixed defaultImplName factory. Any other type must share the factory's package. So the cleanest fix is to swap the loader call for ServiceFactory.create(ExtensionRegistry.class) and its import. The double-checked locking around it stays exactly as it is. I don't want a second loading path kept alive beside it.

The documented contract differs in ways I must respect. create may return null when no factory provides a registry. It throws IllegalStateException when a factory cannot be created or several services cannot be combined. With a null, generatedRegistry stays null and the next call probably retries. I still need to check how the code after this block treats a null registry. Other callers of RegistryLoader probably need the same migration. A test should pin down that create(ExtensionRegistry.class) yields the registry, that it is cached in generatedRegistry, and that a second call reuses it.